The update repository, which copies bundled database files into app storage and then pulls newer files from the server, is written against reactive types and operators with short names such as `b_2`, `y`, `g_2`, `Q`, `W` and `.t(a.b())`. It is hard to tell what the chain does, which scheduler it uses, or how errors flow. Maintenance and review are hard for the same reason. The code should use the standard RxJava 3 types and operator names, stay consistent with the rest of the codebase, and keep exactly the same behaviour.

The class builds two reactive chains. `initObservable` lists the assets under `DB_FOLDER`, keeps only the names that have no matching file in `filesDir`, and copies each one. Copy failures are logged and swallowed. `updateObservable` reads `LAST_UPDATE` from shared preferences and turns it into a date string, which stays null when there has been no earlier sync. It asks `updateApi.getUpdates` for the list, keeps entries that are missing locally or flagged `getNeedUpdate()`, downloads each through `downloadApi.getFile`, writes it to disk, and stamps `LAST_UPDATE` on completion. The caller runs init, then update, stamps the time again, picks schedulers, and subscribes with a log line for success and a logging error handler.

All of that is expressed through names like `y.u`, `.t(g_2::e0)`, `.Q`, `.W`, `b_2.l`, `.q`, `.h`, `.d`, `.o` and `.r`. Why the code takes this form is unclear, but it hides the intent. The same letter means different things in different places: `.t` flattens to a stream in one chain and sets a scheduler in another, and `.r` is both a flat-map and the final subscribe. I want each call to carry its real RxJava 3 name so the chain reads as written.

I read the calls as follows. `y.u` is `Single.fromCallable` and `y.w` is `Single.just`. `g_2::e0` and `g_2::f0` are `Flowable::fromArray` and `Flowable::fromIterable`, reached through `flatMapPublisher`. `Q` is `filter`, `W` and `r` inside the chains are `flatMapCompletable`, and `b_2.l` is `Completable.fromAction`. `q` is `flatMap`, `h` is `doOnComplete`, `d` is `andThen`, and `o` is `observeOn`. The pair `t(a.b())`/`o(a.b())` is `subscribeOn`/`observeOn` on `Schedulers.io()`. I should confirm that `a.b()` really is the io scheduler and not the computation one before I commit to that, because that mapping changes threading. I am doing a name-for-name translation and not restructuring the chain. Tidying the logic at the same time would make it impossible to check that behaviour is preserved.

Evaluation timing needs care. `Single.fromCallable` keeps the asset listing lazy. `Single.just(sharedPreferences.getLong(...))` reads the preference eagerly, when the chain is built, and the comment already documents that. The translation must not quietly change either of those. `flatMapPublisher` followed by `flatMapCompletable` keeps the per-file work concurrent, which is how I understand the current flattening. The `try` inside the copy action still swallows per-file failures. A null return from `writeResponseBodyToDisk` is still ignored. An error anywhere else still reaches the subscribe error handler without advancing the timestamp.

Other parts of the app are moving the same way. The Bluetooth sender switches to `Single`, `SingleEmitter` and `RxBleClient`. The trip and map-filter repositories switch to RxRelay 3 `PublishRelay`/`BehaviorRelay` and RxJava 3 core types. The build therefore probably needs the RxJava 3 and RxAndroid 3 artifacts declared. I also need to check that `updateApi.getUpdates` and `downloadApi.getFile` return RxJava 3 `Single`s, or `flatMap` and `flatMapCompletable` will not compile. The `UpdateRepository` interface and any callers should be checked for leftover short-named types.

A test should replace the io scheduler with trampoline through `RxJavaPlugins`. It should then check these behaviours:
- Only assets absent from `filesDir` are copied.
- A failing copy does not stop the others or the server step.
- `getUpdates` receives null when `LAST_UPDATE` is 0.
- Files are downloaded when flagged or when missing locally, and skipped otherwise.
- `LAST_UPDATE` is written after a successful run and left untouched when the API errors.